Email verification accepts any 200 reply from auth.php as proof, even when the server never confirms success. Only a reply that explicitly says ok should verify and log the user in. A rejected code should read "Invalid or expired code.", since codes can also lapse.

The current test name, anySuccessfulVerifyReplyCountsAndKeepsTheStoredTokenWhenNoneComesBack, and its stub body of only a message show that EmailVerifyViewModel.verifyCode treats a 200 status as success. It then sets verified and keeps the session's stored token when the reply carries no new token. A 200 whose body does not confirm the code would probably still mark the user verified. The failure text "Invalid code." also ignores expired codes, which the server likely rejects the same way. I'll make success depend on the reply's ok flag, not on the HTTP status. The token fallback stays as it is.

The tests need to change with it. The unit test's stubbed reply gains "ok":true and the test is renamed, and it should still show that the stored token survives. The wrong-code case should expect "Invalid or expired code." and should still find verified and isLoggedIn both false. The Compose account test, which looks for the message on screen, needs the new wording too. It is worth checking the view model's other error paths so a 200 without ok shows this same message.